The application's singleton component holds the network bindings and settings, but the rest of Hilt cannot use it. It is not a generated component and answers none of the entry points that the application, the crash-reporting receiver or the activity machinery ask for. As a result, activities cannot obtain a retained component, and their view models cannot be built through the usual factory. The crash receiver also has nothing to resolve against. Separately, the BFF base URL is fixed when the component is constructed, so setting the bff.base.url system property later has no effect. Wire the component into Hilt's chain and read the URL when it is actually needed.

Today SingletonComponentImpl is a plain class. It builds one DoubleCheck provider per NetworkProviderFactory id and exposes timeoutSeconds and baseUrl. baseUrl is a stored value, computed once from System.getProperty("bff.base.url") or the string resource when the object is created. Nothing lets the application context be cast to the entry points Hilt looks up, so the activity side has nothing to ask for a retained-component builder. MainActivity already expects to reach the activity component through generatedComponent() and the component manager. That only works if the singleton implements GeneratedComponent and the retained-component builder entry point. The receiver side needs ReceiverEntryPoint, and the application needs ApplicationEntryPoint.

Making the singleton class implement those interfaces directly fits how the rest of the chain is written. The activity component and the retained component are both plain classes that implement their Hilt interfaces, and keeping all three in the same style avoids a separate adapter layer. retainedComponentBuilder() returns an anonymous builder. It accepts a SavedStateHandleHolder but ignores it, because the retained component only needs the singleton and its own lifecycle; that is worth revisiting if something retained ever needs the saved state. For crash reporting I add a DoubleCheck-wrapped provider around ResponseParser.get(), so it is resolved lazily and then reused. What ReceiverEntryPoint actually requires still needs a look, so the provider's shape matches it.

For baseUrl I switch to a getter, so the property is read on each access. The network bindings are DoubleCheck-scoped, so in practice the URL should probably be fixed when the network is first built rather than when the component is constructed. This lets a test or debug hook set bff.base.url after startup but before the first request. Any other caller that reads baseUrl repeatedly will now see changes, so those callers need a check. Tests should verify several things. The application-level component can be cast to each entry point. Building a retained component and then an activity component yields dependencies covering the view models. The crash provider returns the same instance twice. A property set after construction but before the first network use is honoured.